ImageFileUtils offers several differently named helpers for the same few jobs: getting a path's last segment, reading a file as text, building image and document paths, and making random names. Callers use them inconsistently, so the code is hard to follow. One name per job is wanted across all callers.

In OcrTextThread, the document's text is built by appending ImageFileUtils.getDocName(path), reading the JSON through readDocJson(path), and resolving each img entry through getImagePath. Other callers reach for getFileName, readFile, readToText, getRestorePath, getDocFilePath, createFileName, newFileName and randomName. These are probably overlapping wrappers for the same operations. I am consolidating on getLastSegment, readFileText, getJsonImagePath, getJsonDataPath and generateId, because other callers already use getLastSegment and getJsonImagePath. Renaming toward the names already in use touches fewer call sites than inventing new ones.

Here that means getLastSegment, readFileText and getJsonImagePath. The "_edit", then "_crop", then plain-path fallback is kept unchanged. The risk is semantic drift. I still need to check that getImagePath and getJsonImagePath resolve to the same directory, and that getDocName and getLastSegment agree on extensions. Otherwise the OCR header text or the located images could change. A test should confirm that the header still shows the same document name and that the edit/crop preference still picks the same file.